On the Learning tab, every module sent by the server currently opens a course-list page, even when it is not a course module. The "学习档案" (learning records) module should show the learning-records page. Any other non-course module should show the news page, so that users never land on an empty or wrong course page.

Right now, for each module whose name is not yet in mTitles, LearningFragment adds the title and builds the "/app/fragment/education " route with the module's moId as "type". It casts the result to ReeducationFragment. So every tab becomes a course-list fragment, whatever the module is. Only moIds 1 to 5 are real course modules, the ones that have icons in Modular and branches on the home module list. The learning-records module, shown by the ic_learn_doc icon, and the informational modules have no course type, so their tabs show the wrong content.

I'll pick the fragment by module. Ids in 1..5 keep the ARouter education route. A module named "学习档案" gets a LearnDocFragment. Anything else gets a NewsFragment. I match the records module by name, not by id, because its id isn't one of the fixed course ids. This needs a LearnDocFragment import. The title-uniqueness check stays as it is. A test should send a module list that mixes a course id, "学习档案" and some other name, then assert which fragment type backs each tab.